Code that reads entries from the memo board's adapter item list still casts each entry to OrderListResult.OrderRequest by hand, even though the adapter is typed to that class. The casts are noise and hide type mistakes. Element access should be typed end to end, with no casts, and behaviour left unchanged.

MemoBoardAdapter extends ItemListAdapter parameterised on OrderListResult.OrderRequest, but its getView and two places in MemoBoardActivity still cast the result of items.get(...). Those are the click handler building the NormalBoardActivity bundle and the loop that copies kind from fetched items onto matching menus by code. The casts probably date from when items was a raw or Object-typed list. Now that the element type flows through the generic, they do nothing except turn a wrong type into a runtime failure instead of a compile error. I'll drop them at each get call so the compiler does the checking. Other callers elsewhere likely need the same cleanup and still need a look.

The loop over the incoming items iterates Object and still casts each one. That list's type depends on the API callback, so I'll leave that cast alone. Behaviour is unchanged, so the test only needs to confirm that the project compiles and that the title text and the badge for kind "Y" still come out as before.